The hand-written Moshi adapters in the service model package do not agree on where their null and missing-property error helpers come from. Some import JsonUtil from a jsonutil package, others from ck or util. These helpers are not one shared, dependable source, so the adapters are fragile to build and keep up. All of these adapters, including ProductWithRelatedConfiguratorJsonAdapter, should report unexpected JSON nulls and absent required keys through Moshi's own helpers. The error behaviour must stay exactly as it is: same property and JSON names, same points of failure.

ProductWithRelatedConfiguratorJsonAdapter reads an object field by field. For the required fields shopId, price, isAvailable, rateCount and rateAverage, a JSON null right after reading throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name, for example "rateAverage" and "RateAverageFivePoints". After the object is closed, any of those five that never appeared throws JsonUtil.missingProperty with the same pair. The other fields, such as previousPrice and relatedProductsConfiguratorId, go through nullable adapters and accept null. That part stays as it is.

The problem is the import. This file pulls JsonUtil from jsonutil, but sibling adapters pull a class of the same name from ck or from util. Each adapter depends on whatever stray helper it happened to get, rather than on one source. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty. Its generated adapters call these with the same (propertyName, jsonName, reader) shape and get JsonDataException messages that carry the reader path. That makes it the natural single target.

Another option is to bring the three JsonUtil copies together into one project-owned helper. That would keep us off Moshi's internal package, which carries no stability promise. Moshi's codegen depends on that package anyway, though, and the call sites already match its signatures. Pointing straight at Util means there is nothing of our own to maintain. The cost is that a Moshi upgrade could move or rename it, and the build would catch that. Since Util is Java, I need to check that the call sites resolve unexpectedNull and missingProperty as static-style calls on Util the same way they did on JsonUtil.

The swap has to be a pure rename of the receiver. Every argument pair stays identical, and each throw stays where it is: unexpectedNull inside the loop on a present null, missingProperty only after the object is closed. The same change goes into every adapter with the old import. That includes DeliveryCalendarDayV3JsonAdapter, ContentZonePriceJsonAdapter, OneOfEntryJsonAdapter, PromotionListingProductPriceJsonAdapter and BaseProductInfoJsonAdapter, plus any others that still reference JsonUtil, which I should search for. Once nothing imports jsonutil, ck or util's JsonUtil, those helper classes are probably dead, but I should check before deleting them. I also tidy the import block so the Moshi imports sit together.

Tests should fix the behaviour at the boundary. A JSON null for "ShopId" should raise a JsonDataException naming shopId and ShopId. An object missing "RateAverageFivePoints" should raise the missing-property error naming rateAverage. Null values for the optional fields should still parse to null. A complete object should round-trip with unknown keys skipped.